The failure message in OperationFailedException builds its line listing through the project's own CollectionUtils wrappers, which pass an unclear trailing number instead of real arguments. These calls should use the standard Kotlin collection functions directly. The message text must not change.

Today the message keeps the first 50 entries of `lines` through `CollectionUtils.take(50, lines)` and joins them with "\n" through `CollectionUtils.joinToString`. That call passes nulls and a final 62, which probably acts as a mask meaning "use defaults". Nobody can tell from reading it what prefix, postfix or limit applies. The same wrapper pattern appears in other classes, such as DiagnosticsFormatter, NarrationMatcher and CurrencyAmountParser, and they are moving together to the standard library. So I'll follow that here rather than keep a local helper.

The standard `take` takes the list first and the count second, so I have to swap the arguments carefully. For `joinToString` I'll spell out the defaults: empty prefix and postfix, limit -1 (no limit, so the "..." truncation text never appears), and a null transform. The output should then be identical.

A test should build a failure with more than 50 lines and check that only the first 50 appear, newline-separated and with no trailing separator. A short input should come through whole. Whether CollectionUtils can be deleted afterwards still needs a look.